The ticket-sending screen's callbacks close the loading dialog through a method the dialog type no longer offers, so the code no longer lines up with it. Error handling and upload completion must still close the spinner before showing payment options or errors.

Today PaymentCallback closes the loading indicator in both onError and onComplete by calling hideLoading on ticketsActivity.loadingDialog. It then prints the stack trace, or checks totalPrice to decide between opening the pay dialog and finishing. The activity now declares loadingDialog as a LoadingDialog, and the code needs to close it through dismiss rather than hideLoading. So each call site switches to dismiss, and the rest of each callback keeps its order and behaviour.

The same call appears in TicketRequestCallback, in both the JSON-error branch and onError, so those change alongside. I'll search the rest of the project for remaining hideLoading uses. A test should check that the dialog is dismissed on an upload error, on completion with a positive total, and on completion with a zero total before the activity finishes. It should also check that it is dismissed when the ticket request fails.